On the food seal record list, running a search twice in quick succession (for example, tapping search again before results arrive) can leave the list holding the first search's results with the second's appended after them, instead of only the latest results. Every search response should replace the list, and paging afterwards should continue from the first page of that search.

Today the search action sets pageNo to 1 and isSearch to true, then calls productSalesInfoList. When a response arrives, the success callback clears list if isSearch is set and then resets isSearch to false. The failure callback also resets it. With one search outstanding this works. With two, the first response clears the flag, so the second response is treated as a load-more and appended. pageNo is only reset when the search starts. If a load-more runs while a search is pending, it probably advances pageNo, and the next page request after the search would then skip ahead.

I'll track how many searches are outstanding with a private counter. It goes up where the search is fired and down in both onSuccess and onFailure, guarded so it never goes negative. isSearch then stays true while any search is still pending. Cancelling the earlier request or tagging each request with an id would need more plumbing around productSalesInfoList, and I don't see a cancel handle there. When a search response clears the list, I'll also set pageNo back to 1 so paging restarts from that result set. A test should fire two searches before either returns and check that each response replaces the list rather than appending. It should also check that a failed search still lowers the count, so a later load-more appends normally, and that pageNo is 1 after a search response.